The properties-file editor actions still cast the result of looking up the editor's properties-file item, although the lookup key probably carries that type now. The casts are noise and draw redundant-cast warnings. The lookup should read cleanly in every wrapper action, with behaviour unchanged.

Each action here, in both its perform and its update paths, fetches the editor from the data context. It then calls editor.getUserData(PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY) and casts the result to PropertiesFileEditorItem before the null test. If the key is declared with PropertiesFileEditorItem as its type parameter, which I believe it is or is being made, getUserData already returns that type and the cast does nothing. I drop it at every such call site, both here and in the sibling actions: next/previous error, duplicated property, comment line and show error description. I keep the cast on dataContext.getData("editor"), because that lookup is untyped.

I would rather not add a helper that wraps the lookup. Simply trusting the typed key keeps each site one line and adds nothing to the API. The null check stays, and it is still what tells a properties editor from any other, so enablement and visibility logic do not move. I should confirm that the key's declaration really has the generic type, or these sites won't compile. A test only needs to pin down that the actions still enable in a properties editor and fall through elsewhere.